The image-serving callable wraps read failures in its own ErrorResult3 type. The rest of the project is moving to the standard Kotlin failure wrapper, and this class should use that same type. A read error must still end in a 404, and a successful read must still return the JPEG.

Right now the read of the archive image sits in a try/catch. Any Throwable is stored as an ErrorResult3. The code then checks `result instanceof ErrorResult3` to decide whether it has bytes. When the bytes are null, it falls through to the same 404 path as having no archive. Other files are switching to kotlin.Result.Failure, including throwOnFailure and toFailure in BrowserUtils2. Helpers such as Outcome.exceptionOf probably expect that type too and still need a look. If this file kept ErrorResult3, its failures would not be recognised by shared code. Swapping only the construction site or only the instanceof check would break the null-bytes logic.

So I import kotlin.Result and use Result.Failure in both the catch and the check. I leave the response building and the comment about the 404 unchanged. A test should show two things. A throwing read yields the not-found response and not a crash. A good read still returns image/jpeg with status 200.